A private helper in ProxyDataManager that writes the API proxy list to the local cache is named saveProxyLisFromApi2Cache, with "List" misspelled. Please fix the name to read correctly so the code is easier to read and search. Behaviour must not change.

After fetching the proxy list, the code calls saveProxyLisFromApi2Cache(result) before checkAuth and initData. That private suspend helper switches to Dispatchers.IO and writes the WhProxyList into PROXYLIST_CACHE_FILE_NAME with openFileOutput in MODE_PRIVATE, so each save replaces the previous cache. The missing "t" in the name makes it look like a different word, and it is easy to miss when searching for "List". I will rename it to saveProxyListFromApi2Cache. I am keeping the odd "Api2Cache" part as it is, because this is only a spelling fix.

Because the function is private, the only caller should be in this object: the call in the fetch path. I still need to grep the project for the old name in case anything else refers to it. The body, dispatcher, file name and mode all stay the same, so behaviour does not change. A compile check is enough, and no new test is needed for a rename.